Across the app's adapters, activities and helpers, view lookups still carry explicit casts on findViewById results, such as (TextView) in the beneficiary slide adapter. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In ToBeneficiarySlideAdapter.instantiateItem I inflate sliding_benef_to_layout and look up benef_name, benef_phone and benef_acc. Each result is cast to TextView. findViewById is probably generic in the compile SDK this project uses, so the cast is redundant: the target type is inferred from the declared TextView variable. Dropping the cast adds no risk, because the runtime checked cast still happens at the assignment. A wrong view type in the layout still fails with ClassCastException at the same point.

I'm doing this across the project rather than suppressing the lint warning. That covers the holder constructors in BeneficiaryAdapter, ServiceListAdapter, PersoWalletAdapter, DashboardGridAdapter and ProductListAdapter, plus Tools and QrCodeScannerActivity, so the style is consistent. Some lookups there already have no cast, and those stay as they are. No new test is needed. The build compiling and the existing screens binding their text as before is the check.